The Question model still pulls its example-sentence and English-meaning-label lookups from QuestionUtils, and that helper is being consolidated with the word helpers. Question should get these lookups from the consolidated word utility instead, with its question-type and type-128 behaviour left as it is.

Question currently depends on QuestionUtils in two places. In the case 200 branch it returns 2 when QuestionUtils.getQuestionExampleEn(this) is empty and 262144 otherwise. In the type == 128 check it returns true when QuestionUtils.getMeaningEnLabelPrimary(mBaseWord) is empty. The need is to point both calls at WordUtils, which probably now holds these helpers. I am swapping the import and the two call sites rather than keeping a thin forwarding layer in QuestionUtils, since keeping both would leave two names for the same lookup. The label call becomes WordUtils.getMeaningEnLabel, so the "Primary" suffix goes away.

Before I rely on that, I still need to check that WordUtils.getMeaningEnLabel returns the same text as the old primary-label method for the same WordInfo. If it returned a different label, or null in different cases, the type-128 result would change. I also need to look for any other callers of the old QuestionUtils methods elsewhere. A test should pin down that case 200 still gives 2 or 262144 depending on whether an English example exists. It should also pin down that type 128 returns true when the English label is empty.